When the computer player builds a combination that must carry two attached cards or two attached pairs, it attaches only one. The seat then plays or proposes an incomplete hand that breaks the rules. It should attach both, so the combination is whole and legal.

In PlayerSeat there are two branches that do the same thing. One collects singles with collectSplits into temp9. The other collects pairs with collectPairs into squads. Both check that the list holds at least two entries before adding to temp2. Yet each adds only the last entry, size() - 1, before committing temp2 to selectedCards and setting status to selectedCards.count. The check for two entries shows the intent: temp2 is probably a combination that takes exactly two attachments, such as a quad with two singles or with two pairs. Adding one leaves it short.

The smallest fix is to also add the entry at size() - 2 in both branches. That keeps the choice of the lowest-cost, last-listed groups, and the existing bound guarantees the index exists. I don't reorder or rewrite the search loops. Test: hands with exactly two and with more than two candidate singles and pairs should produce a selection with both attachments and the expected card count.